Tidy up `ZipArchiveOutputStream` so that `addFile` and the PPMd compression setup drop redundant temporary variables. Today `addFile` carries an `entry` local that only ever holds null or the current entry. The PPMd branch also builds a stream in a local before assigning it. Behaviour must stay exactly the same while the code gets easier to read.

In `addFile`, a local `entry` is set to null at the top and never changed until the end. On the skip path, after closing `inStream` if it is non-null, the method returns that local, which is still null there. On the normal path, after `closeEntry()`, it copies `curEntry` into `entry` and returns it. So the variable adds nothing. I'll return null directly on the skip path and `curEntry` directly at the end. The one thing to confirm is that nothing between the declaration and the skip return assigns `entry`. I should check that across the whole method body, then delete the declaration and its comment. In the PPMd case, `ppmdStream` is built only to be stored in `lastStream`, so I'll assign the new `PPMDOutputStream(outStream, 16, compLevel)` straight to `lastStream`.

The existing tests for `addFile` should pass unchanged. They should still check that skipping returns null and that adding returns an entry, and that PPMd output round-trips.